The search box on the hotel list screen does not filter anything. Typing resets to the first page and reloads, but the typed text is never sent to the server, so the results are the same as before. The search text should reach the server as the hotel name so the list actually narrows. The same should hold on the other list screens that have a search box.

Right now `afterTextChanged` on `et_01` does real work when the text is non-empty: it sets `hasMore` back to true, resets `pageNo` to 1 and triggers a reload. The request builder, though, only appends the optional sort, type and `level` params. Nothing reads the box, so the server has no way to filter. Clearing the box does not reload at all. That behaviour stays as it is, and the comment should say so honestly while also noting that the text now goes out as `name`.

The fix is to read `et_01` inside the request builder, next to the other optional params, and follow their pattern: add `name` only when the text is non-empty, so the server never gets an empty key. Reading the field at request time, rather than saving a copy from the watcher, means that paging and pull-to-refresh also carry the current search.

The same rename is happening across the base classes. The package moves from `request` to `api`, so the `HttpRequest` import has to change. `initData` becomes `loadData`, and I override it under the new name. The shop, activity and amuse lists get the identical `name` param.

A test should check that non-empty text adds `name` to the request and that an empty box leaves the key out.